The shared test teardown in the Detail helper currently drains the main looper before clearing DialogManager's static loading dialog. That idle step belongs elsewhere and muddles what end() is for. Teardown should only reset the leftover process state, the shared dialog, so the next test starts clean.

Right now end() first calls shadowOf(Looper.getMainLooper()).idle() to run whatever the main thread still has queued. Its comment gives the reason: ButterKnife's click debouncer re-enables clicks there. After that it uses reflection on DialogManager's static "dialog" field, makes it accessible and sets it to null. The looper drain is a device-behaviour concern and is not state cleanup. Mixing it into end() makes the helper do two jobs. It also runs queued work while the dying test's window is still around. What end() must do is undo the process-wide state HostTest leaves behind, and the static dialog is that state. A dialog from the previous test's window cannot be dismissed in the next one.

I'm keeping the reflective reset as it is. I'm dropping the idle call and rewriting the doc comment so it describes only the dialog. Any test that depended on end() re-enabling debounced clicks probably needs its own idle call, so those callers still need a look. A related test file also has an unused java.util.Map import to remove. A test should check that after end() the static dialog is null, and that the next test can show and dismiss a loading dialog without trouble.